With this video encoder, a stream can go a long time without a keyframe, so viewers who join or recover partway through see corrupted or frozen video until the next sync frame arrives. When a particular video index is in use, the encoder should produce a sync frame on demand so decoding can start cleanly.

Right now the input path of ViEncoder copies each frame into an input buffer with clear and put, then queues it with queueInputBuffer using computePresentationTime(frameIndex), and increments frameIndex. Nothing ever asks MediaCodec for a keyframe, so I-frames come only on the encoder's configured interval. For the stream with videoIndex 3 that is probably too seldom, and a receiver that joins late stays broken until the next one.

MediaCodec's setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME forces a sync frame without reconfiguring or restarting the encoder, which beats tearing the codec down or shrinking the I-frame interval for every stream. I'll build a Bundle, importing android.os.Bundle, and call setParameters right before queueing the buffer, only when videoIndex == 3. That fires on every queued frame for that index, which may push the bitrate up a lot, so it needs a look. The API needs API level 19, so the minimum SDK should be checked. A test should confirm that output for index 3 contains sync frames and that other indexes behave as before.